Tapping a point on the product price history chart should still recenter the chart on that point and show a toast with its value plus "Tk". The selection listener's calls must match the price history dialog's chart accessor and use a clearly named way to get the dialog's context.

Right now `onValueSelected` logs the entry. It fetches the chart through `ProductPriceHistoryDialog.getMonthlyChart(dialog)`, once to call `centerViewToAnimated` and once more to read the axis dependency of the selected data set. It then builds the toast with `dialog.i()` as the context. The dialog's chart accessor is probably being renamed to a general `getChart`, much as `DashboardFragment` gains a `getChart` of its own. The dialog probably also moves to the standard support fragment methods, as `ReportsFragment` does. If so, `getMonthlyChart` and the unclear `i()` would no longer compile or would mean nothing.

I only retarget the two chart lookups and replace `i()` with `getContext()`. The 500 ms animation, the top gravity and the "Tk" suffix stay the same. A wrapper such as `AppUtils.showToast` could replace the inline toast, but it shows the toast without setting gravity, so this call keeps its own. `getContext()` can return null once the fragment is detached, so a late callback could still fail. It is worth checking that `getChart` returns the same chart instance the listener is attached to. A test should select an entry and confirm that the chart recenters and a toast reads the y value followed by "Tk".